The dashboard binding exposes its connectivity state view model as a public mutable field, so any caller can read it or overwrite it directly. Only the binding and its generated subclasses should assign it. Outside code should still be able to read the current view model.

Right now `DashboardBinding` declares `connectivityState` as a public field of type `DashboardViewModel`, next to the public final `dashboardPanel` and the static `inflate` helper. Nothing stops a fragment or any other class from writing to it, which skips whatever setter the concrete binding uses to notify or rebind. Other bindings in the data-binding style usually keep variables protected and offer accessors, so I'll do the same here. The field becomes protected, so subclasses can still assign it, and a public `getConnectivityState()` returns it. I'm not adding a public setter in this class. Assignment is probably already handled in the implementation subclass.

Every spot outside the binding's package and its subclasses that reads or writes `connectivityState` directly will stop compiling and has to change. Readers move to the getter. Writers have to go through the subclass's setter, and I still need to check whether one exists. A test should confirm that after the view model is set through the binding's normal path, `getConnectivityState()` returns that same instance.